Many classes in the package, including ResourceKeyFetcher, do their null-tolerant equality checks through the project's own Checks.areEqual helper. I want them to use the Kotlin runtime's standard areEqual instead, so equality semantics come from one well-known place and stay consistent across the codebase.

ResourceKeyFetcher, in its kind-0 branch, returns null unless the StringQuad's type equals "android.resource". That comparison goes through Checks.areEqual. The same helper backs many equals methods in other classes, such as OpaqueKey, UrlAnnotation, SessionDetails and ErrorInfo. What I need is plain null-safe object equality, and kotlin.jvm.internal.Intrinsics.areEqual already provides that. Relying on the runtime's version means one shared definition instead of a local copy. I'm moving every call site together rather than routing Checks through Intrinsics, so no file is left on the old helper.

Each file gets the Intrinsics import and a one-for-one swap, and argument order stays as it is. The odd areEqual(null, null) guards in ClockConfig and TimedModifier should still be true and never return false. Once all callers are moved, Checks.areEqual probably becomes unused and still needs a look. A test should confirm that an "android.resource" type still gets a key, other types still give null, and null-field equality behaves as before.